The per-bone animation track fields carry names that do not match what they drive. A field called alpha feeds the X translation, one called pivot feeds the Z scale, skewX feeds the X scale, and so on. Anyone reading or extending the bone-binding or keyframe-loading code is misled about which channel a track controls, which makes animation bugs hard to reason about. The tracks should be named after the translation, rotation and scale axis they actually write, while playback of existing animations stays exactly as it is.

In the bone-binding loop of DrawingHolder, each non-null track in PropertyTracks gets its values array and index pointed at the bone's current frame. Today alpha, rotation and scaleX bind to currentFrame.translation at indices 0, 1 and 2; scaleY, translateX and translateY bind to currentFrame.rotation at 0, 1 and 2; skewX, skewY and pivot bind to currentFrame.scale at 0, 1 and 2. The loader in AnimationData follows the same order for cases 0 through 8, and the three tracks that come from cases 3, 4 and 5 are built with CommandResult(0) instead of the no-argument constructor — these are exactly the rotation slots. So the names are wrong, but the wiring is internally consistent: it is three vectors of three components each.

I am renaming rather than changing any mapping. The nine fields become translation X/Y/Z, rotation X/Y/Z and scale X/Y/Z, each keeping the array and index it had before. The existing scaleX and scaleY names are the trickiest part, because they survive as names but move to different slots: the old scaleX was translation Z and the old scaleY was rotation X. Every use has to be updated by what the field means, not by what it is called. In the loader, the CommandResult(0) choice must follow the rotation tracks, so the new scale Y stops using it and rotation X/Y/Z take it, which matches what happens now. The remaining cases of the loader, and any other readers of these fields, still need a look so that none keeps the old meaning.

A test should load a keyframe into each of the nine ordinals, bind a bone, and check that every track writes to the expected array and component: ordinals 0–2 to translation, 3–5 to rotation, 6–8 to scale. It should also check that only the rotation tracks are built with the CommandResult(0) variant. That pins down behaviour staying identical across the rename.